The rendering code in the PDF viewer depends on several core types that have unreadable one-letter names: `k_2` for the logger, `c_2` for the completion callback passed to render and cancel calls, and `b_2` for the background/read mode. Anyone reading PageRenderManager, HiResTileManager, TileRenderer or PageView cannot tell what these types are without opening them, and `c_2` even appears in two different packages. These types should carry names that say what they are, across all their users, with no change in rendering behaviour.

Today PageRenderManager imports `cn.norvavio.base.color.k_2` and calls `k_2.e(tag, "OOM on create pv bmp", e)` when it hits an OutOfMemoryError while creating a bitmap. It passes anonymous `cn.norvavio.moffice.pdf.core.std.c_2` instances with a single `a()` method to `renderBitmapAsync` and `renderPage`, which recycle slots once the work finishes. It also holds a `readMode` field of type `cn.norvavio.moffice.pdf.core.d.b_2`, defaulting to `b_2.DEFAULT`, and has a `setReadMode` that takes that type. Nothing in these names says "logger", "callback" or "background mode", so the intent has to be worked out from how each type is used.

I'm renaming these types at their definitions to `Logger2`, `PdfCallback` and `BackgroundMode`, and keeping their packages. The other option is to add wrapper types or aliases, but that would leave two names for one concept. A rename also works cleanly where callers use fully qualified names, as TileRenderer and PageRenderManager do for the read mode. I keep member names such as `a()`, `e(...)` and `DEFAULT` as they are, so the anonymous subclasses and their call sites behave the same. The rename has to stay tight. `cn.norvavio.moffice.pdf.core.k.c_2` is a different class from the `std` one. It becomes `CoreUtils` in a `util` package, and I must not merge it with the callback rename.

The same rename has to reach every user. HiResTileManager's `cancelRender` signature and read-mode field need it, and so do TileRenderer's `stopRendering`, `stopRenderingWithMode`, `stopRenderingInternal` and `cancelTask`. In PageView the same pass moves the logger, `BackgroundMode` and `getBGFromMode`, and it renames `i_2` to `RenderEngineHolder`. `cn.norvavio.base.h.a_2.l` becomes `Asserts.fail`. Other callers of these types probably exist elsewhere in the project and still need a search. Any reflection or string-based lookups would break silently, so I need to check for those too.

No logic changes here, so the main test is a clean compile. Beyond that, switching the read mode should still produce the same background colours. Cancelling or releasing render slots should still call the callback's `a()`, so recycling happens as before. Forcing the bitmap-creation OOM path should still log the "OOM on create pv bmp" message.